Our UI tests press buttons, rows and dialog controls by calling performClick() on the view directly. That runs the click listener even when a user could not touch the view: it may be hidden, disabled, off screen, or sitting in a list that was never laid out. A test can pass while the real screen is broken. List rows are also taken by child index from a list forced into a fixed size, not by their position in the data. The tests should act the way a person does: only touch what is really on screen and usable, and reach list rows by position.

Right now every interaction in ListsJobsTest ends in View.performClick(). On a BusinessFragment entry such as tvPosterSaved, a dialog button such as btn_send_job_offer, the delete bar's callFab or a list row, the listener runs straight away. Nothing checks whether the view is visible, enabled, attached or inside the window. The recursive click(View, String) helper does the same when it finds a TextView with matching text. So a whole flow can pass while a button stays hidden behind a GONE parent, or while a dialog is never actually shown.

The row helper has a second problem. It measures and lays out the RecyclerView at an exact 1080 by 1920 and then returns getChildAt(0). Callers that need other rows call shops.getChildAt(1) or sent.getChildAt(1) themselves. A child index is not an adapter position. Once views are recycled or the list scrolls, index 1 can be any row. The forced layout also hides whether the screen would ever lay the list out by itself.

I want one place in the driver, app.tap(view), that every test uses instead of performClick. It should probably refuse a view that is not shown, not enabled or not clickable, deliver the click as a user's touch would, and then let the main looper run. The Looper import in a sibling test file suggests that settling step. I prefer one shared entry point over adding checks beside each call. Then every suite gets the same rule, and DetailsJobsTest, PostJobsJobsTest and PostShopJobsTest make the same swap. Since click(View, String) now needs the instance's app, it can no longer be static.

For rows, row(list, position) calls scrollToPosition(position), waits through app.waitFor until findViewHolderForAdapterPosition(position) returns a holder, and gives back that holder's itemView. The single-argument row(list) just asks for position 0. This replaces the hand-made measure and layout. Rows come from the list's real layout after scrolling, which is what a user sees. Because it waits, it throws Exception, and callers already declare that.

The selection tests need care. In the poster and job offer deletion tests, tapping the same row again should unselect it. The calls row(shops, 2) twice and row(sent, 0) after row(sent) must land on the same adapter position. Looking the holder up again each time is more honest than reusing a child index. In the offer withdrawal test, the view kept in the variable first is tapped three times. After the first tap the content layout shows and the tab bar hides, and the second tap restores them. If the list rebinds in between, that held view might no longer be the bound one, so that spot needs a look when I run it. confirmDelete now taps callFab and ripple_positive_dialog, which also means the positive button must really be showing before it accepts the tap.

Tests should pin down that each existing flow still reaches the same API state. That covers offers sent with their text, bookmarks cleared, visits bookmarked, shops deleted down to "فروشگاه یک", and only "پیشنهاد دوم" left, all driven through taps that would fail on a hidden or disabled target. It is worth one quick check, probably in the driver's own test, that tapping a GONE or disabled view fails instead of running its listener. Otherwise the new helper could quietly behave like performClick.